Reporting a screen change to the measurement service does not work reliably. The screen being recorded is treated as a conditional user property, and the object queued to send it is treated as the screen tracker even though it is the service client. The types across this path need to agree so every recorded screen reaches the service.

Right now, in mode 1, ConsentUpdateTask takes the screen as a ConditionalUserProperty and passes it to ScreenTracker.recordScreen. It then clears pendingScreen, fetches the client through getServiceClient() typed as ServiceClient, and queues MultiTaskRunnable(client, 2, null). On the receiving side, case 2 casts that same payload to ScreenTracker and the extra to ConditionalUserProperty, reading screenName and screenClass. The payload is the client, not the tracker, so the cast does not match what is actually queued. The screen data is also really a screen record with an id, a name and a referrer name, not a user property.

I will type the screen as ScreenInfo and the client as ServiceConnector in both the task constructor and the run path. Case 2 will cast the payload to ServiceConnector and pass id, name and referrerName to setCurrentScreen, along with the package name. This keeps the existing flow and the order of recording the screen before clearing pendingScreen. The other places that get the connector, such as ServiceTaskRunnable and the disconnect handler, have to be updated to match, and any other callers of getServiceClient() still need a look. A test should queue a screen and confirm that setCurrentScreen receives its id, name, referrer name and package name. It should also confirm that a null screen still sends id 0 with null names.